The quick-auth test for magnetic cards does not follow the path a user takes. It builds the quick-auth list screen from a hand-made intent with a guessed `type` and `dmCode`. It switches the default merchant by sending a raw HTTP request with a signed-in cookie. So it can pass even when the magnetic card screen's 快捷认证 button or the home screen's merchant switcher is broken. The test should reach the list and change merchants through the app's own screens. It should then check that the list shows only the account's cards that are not yet bound to the current merchant.

Today the `quickAuth(dmCode)` helper builds `FastauthenticationListQBActivity` directly, putting `type` 1 and the given `dmCode` into the intent. It then waits until `GET merchant/mer/bank-card` appears among the new server calls and the waiting dialog is gone. The test switches the default merchant by opening an `HttpURLConnection` to the version/change/default endpoint, with a cookie from `server.signIn(PHONE)`, and asserts a 200. Both steps copy knowledge of the app's internals into the test. If the magnetic screen passed a different extra, or the home switcher called another endpoint, the test would still pass while users saw a broken flow.

For `quickAuth` I start `MagneticQBActivity` with the current merchant's `dmCode` from `server.merchant(PHONE)`. I tap its title bar right view, which is the 快捷认证 entry, and build the list activity from `started(magnetic)`, the intent that screen actually fired. The helper no longer needs a `dmCode` parameter, because the magnetic screen supplies it. Waiting for the waiting dialog to clear should be enough once the list loads itself. That lets me drop the call-log slicing, which tied the test to a specific URL.

For the switch, I set up `MainRenneFenActivity` and take its `homeFragment`. I wait until `bussion_name` has text, so the merchant info has loaded. Then I tap `cutImg` and wait for `merchantDialog` to be showing. I tap `ly_choose` on row 1 of its `recycler` and wait for the "切换成功！" toast. Row 1 should be the newly added 王记超市, assuming the list keeps insertion order, so I still need to check how the fake server orders merchants. Only after the toast do I add the card again for the second merchant, keeping the same sequence as the current test.

This relies on fields being reachable from the test: `titlebarView` on the magnetic activity, and `homeFragment`, `bussion_name`, `cutImg` and `merchantDialog` on the home side. Some of these are probably private now and need widening to package or public visibility. That is a change outside this test class. With the HTTP switch gone, the `HttpURLConnection` and `URL` imports go away. `FastListModel`, `MainRenneFenActivity` and `HomeQBFragment` are needed for the typed list and the home screen. The method also no longer throws a checked exception.

The assertions narrow. Before any switch, the list for the first merchant must be empty, because both cards already belong to it. I drop the extra `noDataLin` visibility check, since emptiness of `dataList` carries the meaning. After switching and binding `CARD` to the second merchant, the list must hold exactly one entry, and its card number must be "6222021234560001". That proves the list offers the account's other cards minus the ones already bound here. I am leaving out the old tail that tapped `imgBtn`, waited for "认证成功!" and counted two cards through `merchantList`. This test is about what the list holds, and authenticating from it is a separate concern better covered on its own.

Edge cases to watch: the home fragment may load its merchant name asynchronously, so the `bussion_name` wait must come before tapping `cutImg`. The dialog's recycler must be laid out before `Ui.row` can return row 1. The toast text must match exactly, including the full-width exclamation mark. If any of these waits times out, the UI path itself is broken, and that is what the test should catch.